Story video items need their own holder layout, separate from the detail view's story item layout. The binding class for story items, StoryItemBinding2, still inflates and binds against review3_detail_view_story_item, so it does not match the video item layout. It should target review_story_video_item_view_holder instead, so that the new story video holder can inflate and bind its views consistently.

Right now every static entry point of StoryItemBinding2 points at R.layout.review3_detail_view_story_item. That covers both deprecated inflate overloads, which call inflateInternal, and the deprecated bind(view, component), which casts the result of bind(component, view, layoutId). The new video story holder inflates R.layout.review_story_video_item_view_holder through DataBindingUtil and expects StoryItemBinding2, and it uses fields such as ivMute, ivStoryBackground, progress and exoPlayView. If the binding keeps naming the old layout id, the deprecated paths inflate the wrong layout and the bind cast assumes a view tree it will not get. So I am switching all three layout references to review_story_video_item_view_holder rather than creating a second binding class. The bind(view) overload just delegates, so it follows along.

The comment above the cast still names review3_detail_view_story_item, and I should update it too. I also need to check whether the generated binding mapper or the Impl class still registers the old layout against this binding, and whether anything else still inflates the old layout through StoryItemBinding2. A test should inflate through StoryItemBinding2 and confirm that it gets the video holder's views and that the cast succeeds.